In the test host's step language, "pick:list=n" always taps the n-th item of the latest dialog's list, even after that dialog has been dismissed. A screen may also have its own list view whose id is "list", and then the step picks from a stale dialog instead, or fails. A pick on "list" should use the dialog only while one is actually showing. Otherwise it should act on the screen's view with that id, like any other pick.

Today the pick branch decides on the dialog by name alone: if target[0] is "list" it takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and uses getListView(). getLatestDialog keeps returning the last dialog after it has closed, so a later "pick:list=n" reaches into a dismissed dialog rather than the list on screen. When no dialog was ever created, the call on a null result fails. Screens whose list view is named "list" (probably a common android id) therefore can't be driven with pick at all.

I want to keep the short "pick:list=n" form for dialogs, so renaming the keyword isn't the way. I'll add a guard instead: use the dialog's list only when getLatestDialog() is not null and isShowing() is true. Otherwise fall back to v, the view already resolved for the step, cast to AdapterView. This matches the existing rule that a view the screen doesn't hold is looked for in its dialog. The cast to AlertDialog stays, so a showing dialog of another kind would still fail. I'll update the class comment to say "a showing dialog's own list". A test should pick from a dialog's list while it shows, then dismiss it and pick from a screen list with id "list", and confirm the second tap reaches the screen's list.